The storage permission request and its result handler in MaterialActivity each hard-code the request code 10001. If one of them changes, the result is silently ignored. Both places should share one project-wide value so they cannot drift apart.

Right now getPermission passes 10001 to PermHelper's execute for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult only hands results to PermHelper when requestCode equals that same literal. A comment has to explain the link, because nothing in the code enforces it. If someone edits one number and not the other, the grant or denial never reaches the MyPermResultCallback, and nothing fails loudly.

I could add a private static final field in this activity. But PermConstant probably already holds, or should hold, a shared PERM_CODE, so other screens that use PermHelper can use the same value. That needs a check, and the import has to be there. I'll point both the execute call and the comparison at PermConstant.PERM_CODE and reword the comment. PERM_CODE should keep the value 10001 so behaviour stays the same. A test should request the permission and check that the callback still fires.